In right-to-left reading mode, flinging past the last page of a chapter misbehaves. It should open only the newer chapter, as the same gesture does in left-to-right mode, and a second fling while that chapter loads should change nothing.

In `FlingPageListener`, a fling with a positive `horizontalDiff` and `gestureRight` set calls `reader.clearPageState()` first, then picks a direction. Because `MangaReader.rightToLeft` swaps the two directions, in right-to-left mode that call comes before `nextChapter(true)`. The left-to-right forward path never clears page state. The left-fling branch does not clear it before `previousChapter()` in right-to-left mode either. So the clear is tied to the physical fling direction rather than the action. My guess is that clearing before `nextChapter` removes state the reader uses to handle the move, so an extra fling while the chapter loads can open a second chapter.

I want the clear tied to the action: it runs right before `previousChapter()` in both branches and never before `nextChapter(true)`. That makes both reading modes behave the same. The test turns on `is_to_left`, opens chapter 2 at page 2, and checks that `gestureLeft` holds on the last page. It then flings twice, checks the page shown, and after settling checks that the chapter name is "Chapter 2".